StateUpdateFunction and its neighbours still type their callbacks as the project's own ActionCallback interface. Kotlin lambdas and library code hand over standard kotlin Function1 values, so the two don't interoperate without adapters or casts. These one-argument callbacks should be Kotlin's Function1 throughout.

Today StateUpdateFunction implements ActionCallback, keeps an int mode and an ActionCallback delegate, and its invoke(Object) switches on mode. In case 0 it casts the value to SnapshotSource, passes it to the delegate and casts the result to StateSnapshot. The type is the only problem. ActionCallback has the same single invoke(Object) shape as Kotlin's Function1, but it is a separate interface, so an instance of it can't be passed where a Function1 is expected. The same holds the other way round.

I'll switch the implemented interface, the delegate field, the constructor parameter and the local variable in invoke over to Function1. The mode dispatch and the casts stay as they are. I won't add an adapter or a bridging interface, because that would keep two interfaces for one concept. This has to move in step with everything that builds or reads these objects: DelegatingDrawNode, SelectorElement, ComposeModifier.matchesPredicate, ContextBinder.show, ActionRunner, PackedIntMapper and the casts in DispatchLambda, plus sibling Supplier and gf0 uses going to Function0. A test should build a StateUpdateFunction with mode 0 from a plain Kotlin lambda and check that the delegate's StateSnapshot comes back unchanged.